Every failure report for a data source currently counts as a new "down" event, even when that data source is already marked down. This causes repeated failure handling and logging for an outage that is already known. A failure should be acted on only when the data source goes from unknown or up to down.

Right now the failure branch of DataSourceEventLogger always clones DS_DOWN_EVENTS under DOWN_EVENTS_LOCK. It puts Boolean.FALSE for dsPath, swaps the map in, and sets isFailure. The code after the lock then runs its failure handling every time. So a data source that keeps failing sets off that handling on every report, not just once at the moment it goes down. The map already records the state, with FALSE meaning down. I can check the current value for dsPath while holding the lock and skip the update when it is already FALSE.

I only take the transition when the entry is null (never seen) or Boolean.TRUE (was up). I do the check inside the synchronized block so two threads racing on the same path cannot both see the old value and both report. I keep the copy-on-write pattern because readers probably use the map without the lock. A test should show that two failures in a row for the same path produce one failure event, and that a recovery followed by a failure produces a new one.